When image downloads are queued for the download service, the media type goes in as a bare 2. That only works if 2 matches the service's image type, and it would silently break if the service's numbering changed. The intent should state the image type explicitly, so readers and future edits stay consistent.

Both places in ImageUtils that build a DownloadService intent put "download_media_type" as the literal 2. The service switches on that extra against its DOWNLOAD_MEDIA values. So the image path depends on 2 happening to equal DOWNLOAD_MEDIA.IMAGE, which probably holds today but is not visible at the call site. If it drifts, images would land in another folder, or with an unknown type the service leaves folder null and prefix and extension empty. I'm referencing DownloadService.DOWNLOAD_MEDIA.IMAGE directly rather than adding a local constant, because the service already owns the set of types. A second copy would just move the drift risk somewhere else.

The service's read side gets the same treatment. Its default becomes DOWNLOAD_MEDIA.AUDIO instead of 0, and that keeps the existing behaviour that a missing extra reads as AUDIO. I still need to check whether any other callers pass literal media types. A test should start the service with the intent from each of the two helpers and check that it takes the image branch, not audio or the unknown case.